In the portrait live view, the tip (reward) area stays visible after rewards are turned off, because a disable event is ignored. It should hide whenever rewards are disabled. Separately, a background executor keeps running after the view is torn down, and it should stop when the view is destroyed.

Right now onRewardToggle posts a runnable that only acts when enable is true, setting ly_tip_mount to VISIBLE. When enable is false nothing happens, so once the tip mount has been shown it stays on screen for the rest of the session, even though rewards are off. The fix is to make the posted runnable set visibility from the flag in both directions, VISIBLE or GONE. I choose GONE over INVISIBLE so the layout reclaims the space. Posting stays as it is, so the UI update still runs through post, and the comment needs updating to match.

In the teardown path, next to mLocalVideoView.release() and the asController.destroyAs() call, mExecutorService is never shut down, so queued or running tasks can outlive the view. I plan to call shutdownNow when the executor is non-null and not already shut down, then null the field. A test should check that toggling enable true and then false leaves ly_tip_mount GONE. It should also check that after destroy the executor is shut down and that a second destroy call does not fail.